In the function that removes a fluent language, the local holding the new fluent list is spelled `updatefluentLanguages`. The name is misspelled and breaks camelCase, so it reads badly next to the comment that stresses it is the value that gets saved. It should be renamed so the code reads clearly, with no change in behaviour.

Inside `MyLanguagesUseCaseImpl.removeFluentLanguage`, the local is built as `success.fluentLanguages - language`. The comment above it says this result, and not `success.fluentLanguages`, is what gets saved. The name is awkward: "update" where "updated" is meant, and a lowercase "f" that breaks camelCase. Since the comment leans on readers telling this value apart from the original list, a clear name matters here more than usual. I am renaming it to `updatedFluentLanguages`.

The local is used in two places, both in the `!isLastLanguage` branches that call `saveUserProfileLanguages` with `fluentLanguages =`. One is the branch where the top sheet page is the fluent page, the other is the screen-level branch. Both uses have to change together or the code won't compile. The variable is local, so nothing outside the function refers to it, and the named argument `fluentLanguages` stays as it is. Behaviour doesn't change, so no new test is needed. Existing tests for removing a fluent language should still pass, confirming the saved list leaves out the removed language.